The message-deletion test in the chat screen only checks that deleting a message relaunches the Chat screen and that the old one finishes. It should also confirm that the reopened conversation no longer contains the deleted message, so the user-visible result is actually verified.

Right now the test clicks the delete button on the first row, waits for the "Message deleted" toast, checks that the message is no longer kept, and checks that the next started intent targets the Chat class. It also checks that the current activity is finishing. That proves a restart is requested. It does not prove that the restarted screen shows the right list. A regression that reloads stale data would still pass.

I'll drop the class-name assertion. Instead I'll actually start Chat from the intent returned by next(chat), which is a stronger check that the intent is usable. I'll wait until its list adapter exists and holds 3 rows. Then I'll assert that the first row's message text is "hi bob". The wait is needed because the adapter is probably filled asynchronously. The expected count and first text depend on the fixture conversation minus the deleted "hello" message, so I should double-check those values against the test setup.